In the gift validation helper, the boolean parameter of validatePoints, validateCredit and validateReward is named giftSelected. It actually decides whether the email subject and content are checked, and it sits beside pushSelected, which gates the push message. Anyone reading or calling these methods has to reason out what the flag means, and the name suggests something about the gift itself. The parameter should be named for what it controls, so the email and push checks read the same way. Validation behaviour must not change.

In all three validators the flag named giftSelected has one job. When it is true, a blank subject gives "Empty email subject" and blank content gives the matching content error. Every method already carries the amount being gifted (points, credit or reward) as its own argument, so "gift" in the flag's name adds nothing. It also hides that this is the email channel toggle that pairs with pushSelected. The name misleads, and the logic is fine.

I'm renaming it to emailSelected in each signature and in each place it is read. That covers the if in validatePoints, the if in validateCredit, and the else-if branch in validateReward, which runs after the blank reward check. Java parameter names are not part of the call contract, so callers that pass values by position don't change. I'll still probably skim the call sites to confirm they pass the email checkbox state in that slot, because if one passes something else, the old name may have hidden a real mix-up. I'm leaving the ordering, the messages and the early return in validateCredit exactly as they are. I'm also not reworking the three near-duplicate email and push blocks into one shared check, since that would go beyond a rename.

Because behaviour stays the same, existing tests should pass unchanged. If coverage is thin, I'd pin it down with tests. With the email flag on and a blank subject, each method should return "Empty email subject". With the flag off, the same input should get past the email checks. validateReward should still report "Please enter any reward" before any email error.